The Aum Hum Hanumante reading screen has fallen out of step with the other mantra screens, which are moving to the standard AppCompat activity base and a shared ad, logging and text-settings toolkit. This screen still depends on an unclear custom base class and a separate back handler. Its language text is fetched through per-language getters that never say which record they belong to. It should behave like its siblings: load this mantra's own text in Gujarati, English or Hindi, show banner and interstitial ads only when ads are enabled, and leave through normal back navigation, so every screen is kept up the same way.

Right now the activity extends VanduNaPadFragment. That name is unclear for an activity base, and it supplies the backHandler whose handle() call ends onBackPressed. Ads go through AdsManager.instance, using isAvailable, showBannerAd and showInterstitialAd. Text comes from dbAdapter.getDatabase() through getGujaratiText, getEnglishText and getHindiText. Helpers on AppUtils are named log, getDuration, newStringBuilder, parseSize, getText, readFontSize, updateSizeFromProgress and updateProgressFromText. The sibling screens (GaneshMantraActivity, TulsiActivity, SantoshiMantraActivity) are being moved onto AppCompatActivity, AdManager.instance with isAdEnabled, showBanner and showInterstitial, and the renamed AppUtils helpers. This file has to follow, or it won't compile against the shared code once those older names are gone.

The text lookup is the part that matters most for behaviour. The per-language getters take no record id, so nothing in this class ties the text to this mantra. I'll switch every fetch to getRecord(16, column), with "NIYAM" for Gujarati, "NIYAM_ENG" for English and "NIYAM_HINDI" for Hindi. That is the same column scheme the other screens use with their own ids, 18 for Ganesh and 42 for Tulsi. The fetches happen in several places: the initial language load, each branch of the language radio listener, and the reset-to-default path, which forces Gujarati. All of them have to use 16 and the right column. If one is missed, the text would probably change record after a language switch or a reset. The matching helper rename, applyFontSettings to applyTextSettings on ReadingSettingsActivity, applies to the load, to the language dialog's OK button and to reset.

For leaving the screen, I could keep a custom back hook, but extending AppCompatActivity and calling super.onBackPressed() is the plain route, and the siblings take it too. The order stays as it is now: show the interstitial if ads are enabled, stop and release mediaPlayer, then hand off. After release nothing may touch mediaPlayer. This screen calls stop() outside a try, while SantoshiMantraActivity wraps it, so a player in a bad state could still throw here. I'm not changing that now. I also need to check whether the backHandler field and its setup become dead once the base class changes. I should confirm nothing else relied on VanduNaPadFragment, for example setup it did on create.

The helper renames are mechanical: logState and logError for the two log overloads, setupSeekBar for getDuration, newBuilder for newStringBuilder, parseFontSize, getTextValue, getFontSizePref, setFontSizeFromProgress and setProgressFromText. They must keep their current behaviour, including the 15..35 clamp around parseFontSize, saving the typed value as is when it lies in range, and the -15 offset that maps text back to the bar. TulsiActivity also moves its AppUtils import to app.util.AppUtils. I need to look at which AppUtils this file imports and update it if it differs.

The banner block keeps its surrounding try/catch, so a failing banner still won't stop the screen from building. Both onPrepared listeners, the one at first load and the one rebuilt on reset, use the same seek-bar and duration helpers, and both need the new names.

A test should pin down that each language preference loads record 16 with the matching column, and that reset shows the Gujarati record 16 text. It should check that no banner or interstitial appears when isAdEnabled is false, and that back press releases the player and finishes the activity. It should also confirm the font-size clamp still saves "35" for 40, "15" for 9 and "22" for 22.